The methods on LessonDetailApi, and on its implementation LessonQuizApiImpl, carry generic names such as getLectureDetail and getQuestionAnswer. These names do not say what the calls actually do on the server, such as buying or exchanging a lecture or submitting an answer. The names, and the member API methods they forward to, should describe the real operations so that callers understand what each call does.

Right now LessonQuizApiImpl forwards getLectureDetail, getLessonChapters and getQuestionAnswer to member API methods with the same names, each taking a FormBodys. The names hide intent. The lecture call really buys or exchanges a lecture. The answer call submits an answer to a lesson question, and LessonApiImpl.submitAnswer sends that same request. I'm renaming the interface methods to buyLecture and postAnswerQuestion. They will point at exchangeLecture and submitLessonQuestion on the member API, and getLessonChapters will forward to exchangeLessonChapters. I'm leaving getLessonChapters' own name alone because it already reads correctly. The return types stay exactly as they are: LectureBean, ArrayList<LessonChapter> and QuestionAnswer.

The interface's Javadoc still mentions getLessonQuestion taking a parameter map, so I'll re-check that. Every caller of the old interface names has to switch over, and so does every other implementation that calls the renamed member API methods, such as LessonApiImpl. This is a pure rename, so a compile plus a quick check that each method still hits the intended endpoint should be enough.